The quiz question lookup returns the wrong cards and the wrong image counts. Picking a category also brings in cards from any category whose identifier merely contains it, so category 1 also shows the cards of category 11. A card with both question and answer images reports inflated counts, because each count is multiplied by the other. Each category should return only its own cards, and each card should count every linked image exactly once, even when two images share a file name. Separately, many repository lookups leave database cursors open whenever a query returns no rows or exits early. These should always be released.

The quiz query in getQuizQuestions builds its category filter as ZCATEGORY LIKE '%value%'. That is a substring match on the identifier, so asking for category 1 also matches 11, and any other identifier containing a 1. The comment above the query says the intent is that a null filter matches everything. It says nothing about partial matches, so the substring behaviour for a real value is just a bug.

The image counts have a separate cause. The query left-joins the question images and the answer images onto the same card row before GROUP BY ZQUIZCARD.Z_PK. The two joins form a cross product. A card with two question images and three answer images gets six joined rows, and COUNT(zqi.ZIMAGENAME) and COUNT(zai.ZIMAGENAME) each return six. I plan to count COUNT(DISTINCT zqi.Z_PK) and COUNT(DISTINCT zai.Z_PK). Distinct on the image name would be wrong, because two separate image rows can carry the same file name and should both be counted. Distinct on the primary key counts each linked image row once. COUNT still skips the NULLs a missing left join produces, so a card with no images still reports zero.

For the category I keep LIKE and the existing string building. I make the pattern the bare value, and use '%%' when the value is null. An exact equality would also work for a real value, but then the null case would need its own clause left out of the query. Keeping LIKE preserves the documented "null means no filter" behaviour with one small edit. Since the identifier arrives as a number, a pattern without wildcards behaves as an exact match.

The cursor handling is the other half. In several methods the close() call sits inside the if (moveToFirst()) block, so an empty result leaves the cursor open. That pattern appears in the chapter and recipe loops, the sections and ingredients loaders, the initiator list and the quiz query itself. I move each close() to just after the block so it runs either way. Other places return early on an empty cursor: the top-level chapter list, the single recipe lookup that returns null, and the annotation list that returns an empty list. Those need a close() right before the return. The bundle-group and image lookups never close their cursor at all, so they get a close() after their loops. I considered try/finally. Plain placement after the block matches the surrounding style and covers every path these methods actually take, since none of them throw mid-loop by design.

The close placement in the sections and ingredients loaders must not change their documented behaviour. Sections and ingredients are still set only when rows exist; only the close moves out of the branch.

A test should insert a new category with identifier 11 and one card in it. It should link two question images and three answer images, with two of the answer images sharing a file name. It then checks that category 1 still yields only its original card. It also checks that querying category 11 returns exactly one card, with a question image count of 2 and an answer image count of 3. The shared name pins down that counting is per image row, not per name. The cross product of 2 and 3 pins down that the join no longer inflates either count.